Sharing the cash advance installment table by email only works properly the first time in a session. After one share, the stored token stays around, so the next share skips the handshake step and shows success before the mail is actually sent. While the first call is chaining into the follow-up, the loading indicator also disappears and the screen unblocks too early. Every share from the dialog should go through the full two-step flow, with the screen blocked until it ends.

Today `offlineTransactionTokenForMail` is set after the first `ShareWithMailTask` returns a token and is never cleared. When the user opens the mail dialog again, `doInBackground` sees a non-null token and sends it on the first call. `onPostExecute` only chains `ShareWithMailTask(1, mailAddress)` when no token is stored yet, so on later shares it falls through to the success dialog after a single call. There is a second problem. Even when the follow-up is chained, execution still reaches the trailing `hideLoading()` and `screenBlock(false)`. The user gets an unblocked screen while the second request is in flight.

I clear the token in the dialog's send click handler, just before starting the task. That keeps the "null on the first call, token on the follow-up" contract per share, not per activity. Resetting it inside the task would be wrong, because the follow-up task needs the stored token. After chaining the follow-up, I call `hideLoading()` and return early so that `screenBlock(false)` is skipped. The follow-up task then owns unblocking when it finishes. I'm assuming the next task shows its own loading, which is why I keep the `hideLoading()` call. The comments describing the old lifetime need updating too. A test should share twice in a row and check that each share makes a null-token call followed by a token call. It should also check that the screen stays blocked between the two calls.